In the expression list view model tests, the helper that logs a user in and builds the view model for a given list type is named `listOf`, the same as Kotlin's standard collection builder. The same tests also call the standard `listOf` to build expected id lists. A reader cannot tell at a glance which function a call means, and an overload change could quietly pick the wrong one. The helper should have a name that says what it builds, so that `listOf` always means the standard function.

Today the test class defines a private `listOf(type: ExpressionListType)`. It runs a login through `users.login(...)` inside `runBlocking` and returns an `ExpressionListViewModelImpl`. The tests call it as `listOf(ExpressionListType.Category(...))` and `listOf(ExpressionListType.Active)`. In the same tests they call the stdlib `listOf(1L, 2L, 3L, 4L)` and `listOf(9L, 10L, 11L, 12L)` for the expected ids. Overload resolution keeps these apart because the argument types differ. Still, the reader has to work out which `listOf` each call means, and a line like `assertEquals(listOf(1L, ...), free.shown()...)` right after `val free = listOf(...)` reads as if both build the same kind of thing.

I'm renaming the helper to `expressionList`. That says what it returns and no longer shadows a common stdlib name. I don't want to reach the stdlib through a qualified `kotlin.collections.listOf` at every call site instead. That would leave the clash in place and make the assertions noisier. The body and signature stay as they are; only the name changes.

Every caller in this class has to switch to the new name: the free and pro category lists in `aCategoryListShowsItsCategoryAndItsLessonStartsOnlyWhenFree`, and the active list in `aFavouriteFlipsAndIsRolledBackWhenTheCallFails`. The expected id lists must keep using the standard `listOf`. I should check the rest of the class for any other call to the helper, since a missed one would be a compile error, not a silent change. No new test is needed; the existing assertions should pass unchanged.